The SDK's event layer has been reorganized. Sessions now accept a different listener type, events come in a new base class, and the tables that map SDK event codes to our message codes have moved and been renamed. Our handler dispatcher is still written against the old listener, event and mapping classes, so it can no longer be registered on a session and does not build. I want it working against the SDK's current API, with routing unchanged. Every module type and special case should reach handlers under the same message codes and with the same payloads as before.

Today `YYHandlerDispatcher` implements `ChannelListener` and `EventListener2`. Its `onEvent(Event2)` routes on `getModuleType()`. For module 0 it maps the event code through `Messages.toMessageCode`. A mapped 0 is dropped, 10007 and 11000 forward only the `type` or `status` field, and everything else forwards the whole event. Module 1 goes through `SessionMessages` and is dispatched only when the mapped code is nonzero. Module 3 goes through `ReportMessages`: 30001 dispatches the crash signal and then logs it with `Log2`, 30003 does the same with a status, and other nonzero codes forward the event. Module 7 skips the mapping entirely and forwards only raw event code 1, under 40001. Module 4 forwards through `NetworkMessages` when the mapped code is nonzero.

The need comes from the SDK. `ChannelSession.addListener` and `removeListener` now take `EventListener3` instead of `ChannelListener`, so the dispatcher has to implement that interface to be registered at all. Events now arrive as `ProtoEvent`, with `modType()` and `eventType()` replacing the old getters. The mapping helpers are now `EventIdMapper`, `EventMessageMap`, `EventMessages` and `EventMessages2`, each with a `getMessageIdByEventId`. The concrete event classes are nested inside those mappers, which matches how the wrapper event files now import `EventMessages2.UserInfo2` and `EventMessageMap.PermQueryAck`. Logging moves from `Log2` to `Logger2`.

I'm doing a one-to-one translation and keeping the branch structure exactly as it is. Each module keeps its own mapper, and the special codes stay 10007, 11000, 30001, 30003 and 40001. The ordering stays too: dispatch first, then log. I could fold the per-module mappers into a single lookup table, or stop unwrapping fields and always send the whole event. Either would change what handlers receive in `msg.obj`, though, and this work is meant to be invisible to them. The casts change to the new nested types: `ConnectTypeMessage.type`, `StatusResponse.status`, `CodeEvent.code`, `StatusEvent.status` and `ServerListResponse`. The crash log line keeps its existing "signal=" wording even though the field is now called `code`.

Several edge cases need to keep their current behaviour. A mapped code of 0 is still dropped in modules 0, 1, 3 and 4. Module 7 still compares the raw `eventType()` against 1 without any mapping, and module 4 keeps its nonzero check inside the else-if. Any module type other than 0, 1, 3, 4 and 7 still does nothing. The casts are the risky part. If the new mappers pair a message id with a different concrete class than before, the cast throws at runtime instead of failing at compile time. I still need to check that 10007, 11000, 30001, 30003 and module 7 code 1 really produce the classes I'm casting to.

Other code has to move along with this. Any place that registers the dispatcher on a session now goes through the `EventListener3` overloads. Handlers that cast `msg.obj` for 40001 probably expect the old media event type and need to switch to `ServerListResponse`. The same likely holds for handlers of the other forwarded events whose classes moved into the mapper classes. I should also search for leftover imports of the old facade message classes and of `Log2`.

A test should construct a `ProtoEvent` for each module and check the dispatched message code and object. It needs to cover the module 0 codes 10007 and 11000 receiving only their field, 30001 and 30003 receiving `code` and `status`, and module 7 with event type 1 arriving under 40001. It also needs the drop cases: a mapped 0 in modules 0, 1, 3 and 4, a module 7 event type other than 1, and an unknown module type. Each of those should produce no dispatch.